The homework tests cover handing in a video and a teacher rating and commenting on it. They do not cover a student opening the detail of a handed-in work from the week-star flow, or posting a comment on that work from the comments screen. A regression in either path would go unnoticed. We want a test in which a student hands in work, opens the work's detail and sees its content, then posts a comment and confirms through the API that it is stored. This guards a flow that students use every day.

Right now teacherRatesAndCommentsHandedInWork does everything inline. It creates a class with a student, submits a homework video through ApiRequests::submitHomeworkVideo with the content "My scale", asserts code 0, and reads the work id with GSession.workId. Nothing drives the work-detail screen opened by ActivityLauncher.openWorkDetail, or the comment screen opened by openShowCmt. A related activity also appears to be reworking its data-loading hook from initData to loadData, so the detail path is worth pinning.

A second test needs the same hand-in step, so I'm moving it into a private static helper, handIn. It takes the ClassWithStudent, performs the submission, checks the code, and returns the work id. The existing test keeps its behaviour and calls the helper. I'd rather do that than copy the eleven-argument call, because copies drift apart.

The new test opens the work detail with the "weekStar" source and index 0. It waits until the adapter of rcv_list reports 2 items, lays the list out, and looks for "My scale" in it. I'm assuming two rows, probably a header plus the work itself; if the layout changes, that count is the fragile part. Next it opens the comment screen with "weekStarDetail". It types "Bravo" into et_text and fires IME_ACTION_SEND through onEditorAction, which is how a real user sends. Then it waits for the input to clear.

Checking through getHomeworkComments with work_id is more robust than scraping the UI after sending. It proves the comment was really saved, and the first entry's content must equal "Bravo". Because the test waits for the input to clear before querying, the request should have gone out. The empty-input check relies on the screen clearing only after a successful send; I need to verify that the activity does this and does not clear before the call returns. I need EditorInfo and LibHomeWorkComment imports.